The travel module's approval-flow binding still points at the app's own com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. The other binding impls are moving to the standard androidx data binding types. This one should move too, so that it keeps compiling and setting the manager-name text the same way.

ViewApprovalFlowBindingImpl imports com.fenvora.DataBindingComponent. Whenever the 0x3 dirty flags are set, it sets the approver's role text on textViewManagerName through the fully qualified com.fenvora.TextBindingAdapter.setText. The sibling bindings in workflow, feedback, attendance, reimbursement and the main app are all being switched to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file is left alone it probably ends up depending on app-specific classes that are on their way out. I swap the DataBindingComponent import and call TextViewBindingAdapter.setText instead, importing it at the top as the other files do rather than spelling out the full name.

The TaskViewUtils2.setImageResourceIfNonZero call stays as it is. It is a custom helper with no androidx counterpart in these changes. The one behavioural point to check is whether the old adapter treated null or unchanged text differently from androidx's setText. A binding test should set an ApproverModel, including one with a null roleFor, and check the text that ends up in textViewManagerName.